The test suite has grown copies of the same small helpers. Tests each build their own reflective no-op or recording proxies for listeners and thread asserts, their own JSON-backed parameter providers, and their own runBlocking wrappers, and some also carry leftover unused state. The test code should use one shared version of each helper, so there is less duplication and fewer one-off reflective stubs to maintain.

In ErrorReportingControllerTest, the controller(...) factory makes its ThreadAssert with Proxy.newProxyInstance and a handler that always returns null. It also writes an inline ParametersProvider that builds a JSONObject with user_id "u1" and wraps any exception in an AssertionError. ParameterControllerImplTest already has a params(String json) helper that does the same job from a JSON string. So I'll change that helper from private static to package-private static and call it with "{\"user_id\":\"u1\"}". ThreadAssert can be created as an anonymous class, new ThreadAssert() {}, which WebTrafficTest already does. That probably means its methods have default bodies. Once both are replaced, the Proxy and JSONObject imports are unused and come out.

The other tests get the same treatment. RuntimeTest loses its copy of recorder in favour of CsmPresenterTest.recorder, which becomes public. WebTrafficTest uses AdViewEventsTest.run, which becomes static. The banner presenter test switches to a shared recording helper. RemoteLogsQueueConfigTest drops its unused calls list. Behaviour should not change: the controller should still see user_id "u1", and the existing assertions stay as the check.